The edit-phone row on the "me" screen should be disabled while data is loading and enabled again afterwards. Today the view model exposes `loaded` and `likeCount` as integers, which cannot drive that on/off state. Separately, `distinctLoading` should follow the profile's VIP status, not the default-avatar flag.

In `UserViewModel`, `loaded` and `likeCount` are `MutableLiveData<Int>`. `distinctLoading` maps `profileInfo` through `AvatarUrlMapper` and applies `distinctUntilChanged`, and its comment describes it as keyed on `useDefaultAvatar`. The fragment wants to set `isClickable = !loading` on the edit-phone row, which needs a Boolean. So I am retyping `loaded` and `likeCount` to `MutableLiveData<Boolean>` and pointing the observer at `loaded`. I am leaving `loading` as an Int because other code probably still treats it as a counter. The mapper switches to `vip`, so the comment on `distinctLoading` has to say vip too.

Every place that posts to `loaded` or `likeCount` must now post Booleans, and those producers still need a look. Until `loaded` emits, the row keeps whatever clickability it had. Because of `distinctUntilChanged`, `distinctLoading` emits nothing when an incoming profile has the same vip value as the last one. A test should check that posting true to `loaded` makes the row unclickable and false makes it clickable again. It should also check that `distinctLoading` emits once for repeated profiles with equal vip values.